The file-group model's creation timestamp field is misspelled "createDataTime" when it should be "createDateTime". The misspelling makes the code confusing and easy to misuse. Rename the field to the correct spelling everywhere, so the audio group list still shows each file's formatted creation time.

In SmartAudioGroupItemProvider the binding reads file.createDataTime from node.fileInfoGroup. It passes that value to formatTime with the pattern "yyyy-MM-dd HH:mm" and puts the result in tv_file_time. "Data" is a typo for "Date", so the property is being renamed to createDateTime on the model. Once the rename lands, this call site no longer compiles under the old name. It has to read createDateTime instead. The format pattern, the target view and the rest of the binding stay as they are.

A plain rename beats adding a second property that forwards to the first, because keeping both names would leave the typo alive. Other places that read or assign the old name, such as other providers, mappers or where the group is built, probably need the same update. I still have to search the project for them. If the model is filled from JSON or a database by field name, renaming it could break that mapping silently. That needs checking, and a serialized-name annotation may be required. A test should confirm that a known timestamp on the group still renders as the expected "yyyy-MM-dd HH:mm" string.